Every gallery activity (Gallery97194, Gallery97171, Gallery97187, Gallery96060 and the rest) carries its own copy of the same private static closeQuietly(Closeable) method. The copies are identical, so any fix to how streams and asset descriptors get closed would have to be repeated in each class. The goal is a single shared implementation, with unchanged behaviour for sharing and for setting the wallpaper.

In Gallery97194 the private static closeQuietly null-checks its argument, calls close(), and prints the stack trace of any IOException. It runs in the catch branch of the share-intent builder, where it closes asset and stream. It also runs in the finally blocks of both wallpaper paths, where it closes asset. The other gallery classes have the same method word for word, some only with a different parameter name. I'll give PhotoHelper a public static closeQuietly with exactly that behaviour, then point every call site at it. PhotoHelper is probably already the shared utility class these activities use. I could move the method into MivorioActivity instead, but that ties a stateless I/O helper to activity inheritance, and a static utility call is clearer.

Once the local method is gone, the java.io.Closeable import is unused, so it goes too. IOException stays imported, because other code in the file probably still uses it. I need to check that the PhotoHelper version keeps the null check, because asset and stream can still be null when the share code throws early. A unit test on the helper should pin down three cases: a null argument does nothing, a normal close happens, and an IOException thrown by close() is swallowed.